The main reader screen no longer builds. The presenter, logging settings, reciter dialog, tilawa mode type and base activity it relies on now go by new names, and the page view, click listeners and volume listeners call the activity under names it does not have yet. The screen should build again and work exactly as it does today: the same menu and volume-bar timers, reciter title and selection, tilawa-mode icon, reading history, crash logging and keep-screen-on behaviour. Nothing a reader sees should change.

Today MainActivity talks to its collaborators by names that have since moved. It checks `CrashlyticsLogger.logger` before every Firebase log call. It reads the reciter index through `presenter.safeIndex()`, the mode through `presenter.repeatMode` and the reciter id array through `presenter.sounds`. It builds the mode with `TilawaMode.fromValue` and `CONTINUES.key`, selects in the dialog with `select` and sets a `DialogClickListener` through `clickListener`. It records history through `p.preferences.currentLine`. Each of these now has a new counterpart: `LogSettings.crashReporter`, `currentReciterIndex()`, `tilawaMode`, `reciterIds`, `getModeByValue` with `.value`, `setSelectedIndex`, `selectionListener` with `ReciterSelectionListener`, and `userPreferences.getRecentKey()`. The sound media key is now taken from `MediaType.SOUNDS.key` rather than `.parent`. `reloadSettings` also has to call `presenter.refresh()` first. I still need to check what that does, because it runs on every configuration change.

The other half is the callers. QuranPageView now reads `lineSelectionMode`, `pageHeight`, `headerHeight`, `mainPresenter`, `setControlsVisible` and `areControlsVisible`. ViewClickListener calls `openFragment`. Other listeners probably use `scheduleHideMenu`, `toggleOrientation` and `setHideVolumeJob`. I could rename the existing members, but other code probably still uses the current names as well. So I add thin aliases that forward to the existing state and methods instead of duplicating it. `lineHeight` and the two applied flags become properties backed by `unusedCount`, `unusedFlagX` and `unusedFlagY`. That keeps both spellings pointing at the same storage, so a value QuranPageView sets once is what anything else reads.

There is one JVM wrinkle. A Kotlin property `hideVolumeJob` already produces a setter called `setHideVolumeJob`, so adding an explicit function with that name would clash. I give the property setter a different JVM name and keep the explicit function as a plain assignment through the delegate. The replaced job should still be cancelled by the `ObservableProperty` delegate, but I want to confirm that. ViewClickListener also reads a static `propertyDelegates` array whose element type `g_2` has an unclear name. Nothing uses its contents, so an empty `@JvmField` array in the companion is enough.

On the structural side, `pagerAdapter` goes away and a `backPressCallback` takes its field slot. The view-reference map moves into a private lazy value, and the public `viewReferences` field wraps it, so callers that read the field as `Lazy<Map<…>>` keep working. The base activity now expects `initData`, so `onBindingReady` simply delegates to it. The comment in `onCreate` about assigning `userPreferences`, `dataPathProvider` and `permissionUtil` before `super.onCreate` must be updated to name `initData`. `runPostDelayed` is imported under an alias. That is only a local name change and the delays stay as they are.

I want to keep the existing behaviour intact. The menu hide stays at 5000 ms and the volume bar at 3000 ms, and the keep-screen-on flag is still applied 1000 ms after settings load. History still records the page being left only when the jump is five pages or more. The mode icon still covers only ordinals 0 to 2. A stored mode string that is not numeric still throws in `toInt`, and the titles and reciter-id arrays still have to line up in order and length.

Tests should check the following. `reloadSettings` falls back to CONTINUES when no mode is stored, and the reciter title matches `currentReciterIndex()`. The dialog's selected index matches it too. A jump from 10 to 15 adds a recent entry for page 10, but a jump from 10 to 14 adds nothing. Setting `pageHeight` or `lineHeight` is visible through `screenHeight` and `unusedCount`. Calling `setHideVolumeJob` twice leaves only the second job active.